In the agent app's Profile screen, the About, Feedback and Nearby agents rows do nothing useful today. About should open the about menu with the server-provided support links (terms, FAQ, guideline, about-us), so agents can reach help pages and see upgrade information.

HomeRepository is the facade the screens call through RepositoryProvider.getHomeRepository(). It already passes notification calls such as getUnreadNotifications to remoteSource, but it has nothing for support data. The about menu needs the support payload, which holds the page URLs, before it opens. That payload comes from the "home/support" endpoint. So the gap sits in the layers, and the Profile screen cannot reach the data. I add getSupport on EmoneyAgentApi, map it in AgentRemoteRepository through ResponseHandler.process() the way checkPhoneNumber does, and expose it here as a one-line pass-through to remoteSource.getSupport(). The fragment could call the API directly, but that would skip the facade and its error processing.

AccountFragment then fetches the payload on the ABOUT click and passes it as the "BundleSupportResponse" extra. It routes errors through handleBaseException. A test should log in, fetch the support payload through the facade, launch the about menu with it, and check that each row opens its page with the server's URL.